The coach feed header card holder doesn't compile. It is typed against a header binding class and view IDs (tvTitle, ivIcon, rootLayout and so on) that no longer match the card header layout, whose generated binding has different names. Its click handler also treats the item's action as non-null even though it can be null. The holder should build against the current layout binding and behave as before: a click is logged, and the callback fires only when a non-empty action exists.

The holder takes a CardHeaderBinding2 and pulls tvTitle, tvSubtitle, ivIcon, tvBadgeCount and rootLayout from it. The header layout's binding is CardHeaderBinding, and its views are exposed as titleText, subtitleText, iconView, badgeText and headerLayout. So the class fails to resolve. The sibling holders in the feed are being moved to their layouts' current IDs in the same way, so this is one piece of a wider rename. I'll switch the constructor type and the import to CardHeaderBinding and remap each cached property to its counterpart. I'm assuming, from the names and from how the views are used in bind, that the mapping is one-to-one: title to titleText, subtitle to subtitleText, badge to badgeText, and the root container to headerLayout. That assumption should be checked against the layout XML.

One spot bypasses the cached property and calls binding.rootLayout.setOnClickListener directly. Rather than renaming it to binding.headerLayout, I'll use the rootLayout property already held. That way any future rename only touches one line.

In onCardClicked, item.action.isNotEmpty() is called on a value that bind already treats as nullable with ?.let. I'll change the check to !item.action.isNullOrEmpty(). An empty action still logs COACH_FEED_CARD_CLICKED with the CARD_TYPE value, but it doesn't call onFeedTextAction. A test should confirm that a click with a non-empty action invokes the listener once with that action. It should also confirm that an empty action logs the event without invoking the listener, and that with a null action no click listener is attached at all.